Every request test in the SDK's Robolectric suite repeats the same boilerplate. Each one sets up the device the same way: empty SIM and network operator names, GPS provider off. Each one also writes out the full set of request callbacks just to record an error and notice when the request ends. The context error listener test is one of the copies. Keeping these copies in step is tedious, and they can drift apart. I want the device setup and the request-ending bookkeeping defined once and shared by all of these tests, with no change to what any test checks.

Today the context error listener test implements ReverseGeocodeListener directly. It keeps its own requestError field, filled in onRequestError, and leaves empty bodies for onRequestTimeOut, onRequestCancelled, onRequestStart, onRequestProgress and onRequestComplete. Before it builds the NBIContext with the revoked key, it sets up the phone by hand. It gets the TelephonyManager, blanks the SIM and network operator names through its shadow, and turns the GPS provider off on the shadow LocationManager. The same lines sit in the route, event search and geocode tests. GeocodeTest already pulled them into a static setUpDevice, but the others never called it. Their listeners also redeclare error and done and the same callbacks.

The fix is two shared pieces. SdkReset already runs at the start of each test, so it gets a setUpPhone(Application) that does the telephony and location setup. A RequestEnd base class implements the common NBIRequest callbacks. It stores the NBIException in error, marks the request as ended, and offers awaitEnd to idle the main looper until then. The other listeners extend RequestEnd and call awaitEnd. A base class fits better than a helper because the listener interfaces demand those callbacks anyway, and Java lets the test class extend one class while still implementing ReverseGeocodeListener. I keep GeocodeTest's setUpDevice comment in spirit: empty operator names, as a phone without a SIM shows them, and GPS off.

This test differs from the rest in one respect. It needs both the context listener's error and the request's error, and they arrive on separate paths. So I keep its own loop, which waits up to 30000 ms until contextError and the inherited error are both set, instead of calling awaitEnd. awaitEnd only waits for the request to end and would not cover the context notice. The test's own requestError field goes away, and the loop and the second assertion read error instead. onReverseGeocode stays, since RequestEnd doesn't cover the listener-specific callback. RequestEnd probably lives in com.alvatec.common. If this test is in that package it needs no import, but I should confirm that. I also need to check that SdkReset is reachable from here as the other tests reach it.

The assertions stay as they are. Both contextError and error must carry NE_IDEN_AUTHORIZATION_ERROR when tps.refused lists REVOKED_KEY. The finally block still clears the property and destroys the context. The base class's onRequestError probably also flips its end flag, which this test ignores. What matters is that it still records the exception, so the test keeps pinning that the refusal reaches both listeners.